The order list page's color holder is moving to a shared naming scheme that other pages' color and string holders are also moving to. The order page UI still reads the old field names. These cover the item background, date text, divider, title and price text, the purchase and renewal badge colors, the page background and the title bar background. Until the UI reads the new names, it will not build against the updated holder. Every part of the page should keep exactly the color it has today; this is a naming alignment, not a visual change.

Today the order page composables read these fields from `OrderListColors`:
- The item card paints its clipped modifier with `colors.itemBackground`.
- The date line is drawn in `colors.timeText`.
- The one-unit full-width spacer uses `colors.divider`.
- The title inside the weighted row uses `titleText`.
- The price, in its single custom font, uses `priceText`.
- The badge picks `purchaseBadge` or `renewalBadge` for its background and `purchaseBadgeText` or `renewalBadgeText` for its text, depending on whether the order type is `Purchase` or `Renewal`.
- The page column uses `background` before insets padding.
- The title bar uses `titleBarBackground` before status bar padding.

The need comes from the color holder itself. Its fields are being renamed so that each page's resource uses the same kind of terms: page background, bar background, and item-scoped names for list entries. The history and profile screens are getting the same treatment, with `pageBg` and `topBarBg`-style names, for example. So this page has to read the new names: `itemBg`, `itemDateText`, `itemDivider`, `itemDescText`, `itemPriceText`, `itemTypeBg1` and `itemTypeBg2`, `itemTypeText1` and `itemTypeText2`, `pageBg` and `barBg`.

I could keep the old names as aliases on the holder and leave the UI alone. That would leave two names for each color and defeat the point of a shared scheme. Renaming at every read site is mechanical, and the compiler checks it: any field I miss fails to resolve. I'm not touching layout, modifiers, font sizes, the `StyledText` masks or the remember/changed logic around click handling. Only the color references change.

The mapping is where the risk sits. The badge is the subtle one. Purchase must map to the "1" slots and renewal to the "2" slots, for both the background and the text, and the two `if (purchase)` chains must stay consistent with each other. Swapping one pair would still compile but would produce mismatched badge colors. The `NoWhenBranchException` fallback for an unknown order type stays as it is. I also need to make sure the title really maps to `itemDescText` rather than to a bar title color. The page background and bar background must not be crossed either, since both are plain `long` colors and a swap would go unnoticed by the compiler.

Beyond this page, the `OrderListColors` definition and whatever constructs it need the renamed fields. That probably includes a default palette and any theme parsing. Those still need a look to confirm that each old value now lives under its new name. I should also search for any other readers of `OrderListColors` outside this page. The related screens follow the same pattern for their own colors and strings, such as tab text, dividers and dialog labels, and need the same care to keep the meaning of each slot.

For tests, a build is the first gate, because it catches any missed reference. Beyond that, a test or screenshot comparison should pin down that each region renders with the same color as before: item card, date, divider, title, price, page and bar. It should also confirm that a purchase order and a renewal order each get their own badge background and text colors, not each other's.